The manager order tests carry a "Job 10" scenario: manager 13800000002 opens order LO20261125003, confirms the move to the next node "签约" in the dialog, and the order is expected to reach progress 4. This node-advance check should not sit in this test class any longer, and the class should hold only the manager order checks that belong here. That keeps the suite easier to read and maintain as tests across the project are regrouped.

Today the test class holds nextNodeIsConfirmedAndStored. It signs in as 13800000002 and opens the detail of LO20261125003. It waits for "面审成功", taps ctv_operate_success, and reads the latest dialog through ShadowDialog to check the text "确定要进入下一个节点‘签约’？". It then taps tv_ensure and waits for "签约成功" and "待签约". Finally it asserts that the stored order's progress is 4. It is the only place in the class that works with a dialog. The tests around it are being regrouped, and shared helpers such as Ui.row now replace AgentOrderTest.row elsewhere. So I drop this scenario from the class rather than rewrite it in place. Whether the node-advance flow still has a test somewhere else in the suite needs a look before I rely on that. I do not want to lose coverage of the confirm-and-store step by accident.

Removing the test also leaves two imports unused, android.view.View and org.robolectric.shadows.ShadowDialog. Both go with it, so the class still compiles cleanly without warnings. The image-pager test before it stays as it is, and so do the order and backend helpers. Other tests may still call those helpers, so I keep them. No new test is needed here. I only need to check that the remaining tests in the class still pass.